The splash screen leaves through whichever comes first: the startup work or a 5-second timeout. When both fire, it can try to navigate twice or after the fragment is gone. It should move on exactly once, to onboarding on first run or home otherwise.

Today `navigateToNext` posts a `TaskRunner(26, this)` through `runOnUiThread` when an activity is attached. It is reached both from the config/ad task callbacks and from the timeout, so two posts can land. I don't trust the existing runner to stop a second `navigate` call, and a duplicate navigation from the splash destination probably throws or stacks a screen. I'll keep a `navigated` flag on `SplashFragment` and do the check-and-set inside the posted runnable, not in `navigateNext` itself. That method may run off the main thread, but the runnable always runs on the UI thread, so the check and the set cannot interleave. The runnable also requires `isAdded()`, so a detached fragment is skipped.

I'm moving to the `app.tasks.TaskRunner`, where kind 26 runs `AppInitializer.init()` and picks home when the `isFirst` pref is true and onboarding when it is not. Renaming the method to `navigateNext` means every caller needs updating. A test should fire both triggers and assert one navigation, and should cover the destination chosen for each value of `isFirst`.